The gift card details screen, the pay-now overlay and the home gift card list no longer build against the updated gift card response. They should again show the card's balance and number as before, and post nothing when the response or its card is null.

In GiftCardDetailsViewModel, the getOneGiftCard success callback checks `it.giftCard` against null. It then posts three values: the formatted balance to _gcBalance, the card number paired with coreModule.giftCardScanCodeType to _gcNumber, and the formatted number to _gcFormattedNumber. It reads the card through property syntax each time. The response class probably now exposes the card only through a getGiftCard() method, so `it.giftCard` no longer resolves. I'll call getGiftCard() wherever the property was read.

A method call does not get a smart cast from the earlier null check. So for the balance I use `!!` right after the check, which is what `it.giftCard?.balance` was relying on anyway. The number reads keep `?.`. A local val would be neater, but I'm keeping the edit small and matching the pay-now overlay and HomeGiftCardsAdapter, which need the same switch.

The adapter also needs `resources` qualified as this@HomeGiftCardsAdapter inside holder.apply. That is probably because the holder now has its own `resources`, which would shadow the adapter's.

A test should check three cases. A null response posts nothing. A response with a null card posts nothing. A present card posts the formatted balance, the number paired with the scan code type, and the formatted number.